When a run goes to the background, for example because the user presses Home or another app comes to the front, it keeps going, and on return the player may already have lost. A run should be paused when the app is left, exactly as if the pause button had been pressed, so the pause popup is waiting on return. If that popup is already open, leaving and returning again must not open a second one.

Today the renderer's onSurfacePaused does nothing, so nothing stops the game when the surface goes away. The play screen already reacts to isPausedPressed on its next update, and that path sets paused and opens the pause popup. I can reuse it by setting isPausedPressed from onSurfacePaused. I prefer that to pausing directly from the lifecycle callback, because the popup and the paused state then come from one place. I guard it so it only fires when mainScreenIndex is the play screen and popupScreenIndex is POPUP_SCREEN_NOTHING_INDEX. That guard covers the edge case of leaving while the popup is already open, where a second pause press would probably stack or reopen the popup.

The test extends the existing launch test. After the run starts, calling controller.pause() and advancing a frame should set pausedPopupScreen and the play screen's paused field. After resume, the popup should still be there. Then it pauses and resumes again with the popup up, taps Resume, and checks that the popup is gone and paused is false. That shows no second popup was waiting underneath.